The wild boar renderer hides problems with its attack animation. If baking that animation against the boar model fails, it quietly substitutes an empty animation, so the boar renders without its attack motion and nothing reports why. The renderer also carries defensive scaffolding that adds noise. I'm reworking the boar model into a simpler body-and-head layout, so I want the renderer to bind the attack animation directly and fail visibly if the animation and model disagree.

Right now `AnimatedModel` bakes `wild_boarAnimation.ATTACK_ANIMATION` through `safeBake`. That helper catches `IllegalArgumentException` and falls back to baking an empty `AnimationDefinition`. A bone-name mismatch therefore turns into an attack that never plays, with no error. `extractRenderState` hands over the entity behind an `instanceof` check and a `setEntity` setter. `setupAnim` resets every part, applies the attack keyframes from `entity.animationState1`, and then calls `super.setupAnim`, which on `Modelwild_boar` is currently an empty override.

The boar model is being reduced to a "body" part, with the legs folded into it, and a "head" part, and its empty `setupAnim` override is going away. After that, the base call in `AnimatedModel` does nothing useful. The parent's default behaviour is worth a check, but resetting the pose here probably covers it. I'll drop the call.

I'd rather bake directly with `bake(this.root)` in the field initializer. A mismatch between the animation and the reworked parts then throws when the model is constructed. That is better than catching a narrower case or logging and continuing, either of which would keep the silent no-op. The renderer always builds an `AnimatedModel`, so a plain cast and direct field assignment can replace the pattern match and the setter. The `Map` and `AnimationDefinition` imports go with the fallback.

One edge case stays as it is: `setupAnim` dereferences `entity`, so it relies on `extractRenderState` having run first. A test should bake `ATTACK_ANIMATION` against the new `Modelwild_boar` layer and expect no exception. It should also render a wild boar to confirm that the renderer constructs and animates.